Debug builds of the app should always report driving mode for smart parking, so that the feature can be exercised without setting the emulation preference. Today the debug-build override never takes effect, because the check compares a constant against a fixed string instead of the actual build type.

In isAutomotive, the second branch compares the literal "release" with Const.BuildType.DEV.toString(). Both sides are fixed, so the result never depends on which build is running. Probably DEV's text is not "release", so only the smartParkEmulation preference can force driving mode. The intent is for the build type to decide. The running build's type is available from BuildConfig.BUILD_TYPE, so I compare that value against DEV's string and import com.pritalia.BuildConfig. I put BUILD_TYPE on the calling side, which is the same comparison the neighbouring code makes in the other order.

The same pattern appears in the gift card calls in DataManager, where it sets isPPAB, and in SDKUtils, where it picks the PROD or TEST environment. Those need the same fix so the behaviour stays consistent. A test should pin down three cases. A DEV build returns true even with the preference off. A non-DEV build returns inDrivingSession. The preference forces true in any build.